The search screen builds its result sections in two different ways. The calculator's section is constructed directly inside the main screen. The apps' section is a hand-written loop that walks the app drawer's full page and matches labels against the query. That puts matching rules inside the screen and keeps it out of step with how the app's other pieces are assembled. The search sections, calculator and apps alike, should come from the app's own definitions through dependency injection, one per search screen, so the screen only asks each section for its items.

Right now MainScreen builds `new CalculatorBinder(layout)` in its constructor. For apps it has a public `matchingApps` method. That method lowercases the query with the default locale and goes over `getHost().pageItems(Page.ALL)`. It keeps every `AppTileItem` whose label starts with the prefix or contains a space followed by the prefix, and a null label counts as empty. `updateQuery` calls `calculator.items(trimmed)` and `matchingApps(trimmed)` for non-empty trimmed queries, then `deepSearch`. The problem is structural. The search sections are meant to be the app's own definitions, the case-20 apps binder and the case-22 calculator binder from `ComponentFactory2`, not ad hoc code in the screen.

I'll add a Koin module with one factory per section. It casts `ComponentFactory2(20)` to `SearchBinder` and `ComponentFactory2(22)` to `CalculatorBinder`. It also registers singletons for the `Presenter` and `OptionsBuilder` that the apps section is built with and only holds. The module gets registered in `LauncherApplication`. Using factories rather than singles gives each search screen its own sections. MainScreen then pulls both with `KoinJavaComponent.get`, as it already does for `ActionHost`, and exposes an `apps` field next to `calculator`. `updateQuery` calls `apps.items(trimmed)`. `matchingApps` and the now-unused `Page` import go. Keeping `matchingApps` as a fallback would leave two matching rules, so I remove it instead.

One risk is that the calculator is no longer built from `layout`. I still need to check whether `layout` has other users and whether the definitions' binder has whatever it needed from it. Whether `SearchBinder` matches on word prefixes the way the old loop did, including null labels, also needs a look. A test should resolve both binders from the module, check that two resolutions give distinct instances, and check that a query returns calculator rows before app rows, with nothing returned for a blank query.